HomeServiceFactory and its sibling factories implement the unclearly named b.a_2 and b.b_2 types, expose get() as returning Object, and call an opaque a method. They should use the real Dagger factory and members-injector types, so the code reads clearly and get() is typed.

Today HomeServiceFactory implements raw b.a_2 and holds a b.b_2<HomeService>. Its get() returns Object, delegating to newInstance(). newInstance() constructs a HomeService and calls provider.a(...) to inject it. The static create returns b.a_2<HomeService>. The names b.a_2, b.b_2 and a are unclear. The raw implements clause would still allow get() to be declared as returning HomeService. I will switch to dagger.internal.Factory<HomeService> and dagger.MembersInjector<HomeService> and call injectMembers. With the generic parameter in place, get() can return HomeService directly, so callers no longer need a cast.

I am not adding a typed wrapper around the old names. The point is for the generated-style factories to match Dagger's own interfaces. The same rewrite applies across ProgramServiceFactory, HeadlineServiceFactory, StandingsFetcher_Factory and the other factories, which have the same shape. Any remaining references to b.a_2 or b.b_2 elsewhere still need a look.

The assert-only null check stays as it is. A test should pin down two things: each get() call returns a fresh HomeService, and that instance has been passed to injectMembers before it is returned.